The calendar screen loses the range I picked whenever the activity is recreated, for example on rotation. After a recreate it falls back to a range starting on today. The chosen range should survive recreation, so a configuration change does not throw away the user's selection.

Right now `calendar` keeps its `h5.i` view model in the composer's slot table. It reads `c.J()`, and on the `U.l_2.a` sentinel it builds a fresh `h5.i` from `LocalDate.now()` and stores it with `c.e0`. Composition state dies with the activity, so a recreate starts over from today. The back-stack entry passed in as `entry` already owns a `ViewModelStore` through `((u2.k_2) entry).h()`, and that store probably outlives a recreate. So I look up `h5.i` there, keyed by its class name, and only create and `put` one when `get` returns null. A `rememberSaveable` approach would need the selection to be serialised. The store keeps the live object without that. I still need to check that `h5.i` extends `ViewModel` so the store accepts it.

In the test, I should keep the `ActivityController`, tap a fourth day, and assert the single-day range. Then I call `recreate()`, idle the main looper, and assert that the same range is still on screen.